The generated dependency-injection factories, WishlistRefinementUseCaseFactory among them, are written against types with unclear names. The factory interface, the null-check helper and the "no input" type argument are all cryptic identifiers. As a result, the factories' signatures, and even their doc comments, say little about what is actually being wired. Maintainers want these factories to refer to the real dependency-injection and Kotlin library types, so the wiring reads plainly. Construction, the order of dependencies, and what each provider returns should all stay the same.

WishlistRefinementUseCaseFactory currently implements e_2 over a SingleUseCase from Boolean to a list of WishlistRefinement. It holds providers for the repository, the list-mapping use case and a use case from e0_2 to WishlistRefinement. Its static provide method wraps the result of UseCaseModule2.createWishlistFiltersUseCase in i_2.f. The class compiles, but it is hard to read. The doc comment even has to explain the two mappers in terms of e0_2, which tells a reader nothing about what that input is.

My reading, which I still need to confirm, is this. The shape of these classes points to e_2 being the framework's Factory interface and i_2.f being its not-null check on a provides result. The sibling factories suggest e0_2 is Kotlin's Unit: they have fields named unitUseCaseProvider and booleanToUnitUseCaseProvider typed with it. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlin.Unit, and change the generic arguments to match. The provide method will then call Preconditions.checkNotNullFromProvides. I prefer replacing the types directly in every factory over keeping the unclear names behind wrappers or aliases. Wrappers would leave two names for one concept, and a partial swap would break assignment between factories and their module.

The main risk is behavioral. Before relying on the swap, I have to check that i_2.f only returns its argument after rejecting null, the same as checkNotNullFromProvides. If it does anything more, the substitution is not neutral. The type argument matters too. UseCaseModule2.createWishlistFiltersUseCase must accept a UseCase<Unit, WishlistRefinement>, and whatever supplies the refinementUseCase provider must produce that type. Otherwise generic type checking fails. So the module and any bindings still need a look alongside this file. The sibling factories, such as WishlistRefinementsUseCaseFactory, SearchUseCasesFactory and ViewModelFactory, get the same treatment so every factory names its types the same way. The comment about the two mappers should refer to Unit, and its point still holds: the two providers have different types, so swapping them does not compile.

A test should pin down a few things. The provide method should return exactly the instance the module builds from the given repository and use cases. A null from the module should fail at provision time, as before. The factory should still construct through create with the same parameter order.